On the shopping cart order-confirmation flow, the test checks address, shipment and item in the add-order request, but never checks that a remark the buyer types reaches the order. A dropped remark would go unnoticed. The test should enter a remark and confirm it is submitted.

The test in ShoppingCartActivityTest drives the cart to the confirm screen and checks the text "商品二 礼盒装". It then clicks tvSubmit and inspects the body sent to "ttrans-api/order/add-order". It asserts addressId "A1", shipmentId "SH2" and itemId "S2", then expects "货款支付". The remarks field is never touched, so the test cannot tell whether the buyer's note is read from the screen and sent.

I will set the text of the tvRemarks view on the confirm screen to "周末送达" before the submit click. I will also add a check that the body contains "buyerRemark":"周末送达". Casting the view to TextView and setting its text directly keeps this simple and matches how the test already calls findViewById on confirm. The key name buyerRemark is my assumption about the request model, and I still need to check it against the code that builds the request. The remark must be captured when submit is clicked, not when the screen opens. Otherwise the assertion fails, which is what the test is meant to show.